The mood tracker's open-tap handler is an extension on MoodTrackerMiddleware, but it calls members that the navigator, the analytics wrapper and the reminder-time use case probably don't expose, so it doesn't build. It should call their real entry points and keep the same open-tap behaviour.

Right now openMoodTracker does three things. When moodsState is MoodsState.Initial, it saves the open time by reaching through saveFirstOpenTimeUseCase.repository. It tracks the tap through analytics.tracker. It then navigates with coordinator.showMoodTracker or showMoodTrackerOnboarding. Those names probably don't match what SetReminderTimeUseCase, MoodTrackerAnalytics and MoodTrackerNavigator actually offer. I'll switch to execute on the use case, analytics.analytics.track, and openMoodTrackerScreen or openOnboarding on the coordinator. Calling execute instead of going through the repository keeps any logic inside the use case. Because the handler is an extension living outside the class, the middleware's constructor parameters have to become internal vals so the handler can reach them.

Everything else stays the same. The LocalTime captured once still goes to both the save call and UpdateSavedReminderTime. Tracking still happens before the onboarding branch. Tests should pin down several things. In the Initial state, execute receives exactly the time that gets emitted. Nothing is saved or emitted in any other state. MoodTrackerOpenTapEvent carries planTimeName on both branches. The chosen screen follows getOnboardingCompleteUseCase.execute().